The method that fetches withdrawal limits in the withdraw activities is named BalanceWithdrawalByHttp. The name starts with a capital letter, against Java convention, and it doesn't say what the method actually does. Rename it consistently across all four withdraw screens so the code reads clearly and stays easier to maintain.

In this activity the method is public, has a comment saying it gets the withdrawal-related limits, and builds a YDPBalanceWithdrawalRulesReq with an empty Request body. onCreate calls it right after getAccountQueryByHttp. Its name, BalanceWithdrawalByHttp, begins with an uppercase letter like a type, and it suggests performing a withdrawal when the method only reads limits. The sibling activities (BalanceWithdrawDepositActivity, YDPWithdrawDepositActivity, WithdrawDepositActivity) have methods with the same name and the same purpose. The two withdraw screens also have a queryWithdrawalRules method, so I'm naming this one queryWithdrawalLimits to keep the two clearly apart.

This is a pure rename, so behaviour stays the same. The request, the callback and the call order in onCreate are untouched. The method is public, so I still need to search the project for any outside caller, for example in a fragment or a test. I also have to update the mode-switch branches in the two withdraw activities that call it. A test doesn't need new assertions. Compiling and checking that the limits still load on each screen is enough.